Locking a directory does not lock anything useful today. When a user picks a folder in the working copy and asks for a lock, the folder path goes straight to the update and lock calls. Subversion locks only files, so nothing inside the folder gets locked. A directory that the command server hands on should instead mean "every versioned file beneath it". Those files should be locked, and when update-to-HEAD is requested they should be updated first. That way, locking a folder protects its contents the way users expect.

Right now LockAction.execute hands this.paths as it stands to two calls. The first is client.updateRoots with Depth3.EMPTY, made only when updateToHead is set. The second is client.setLogMessage, which, judging from the comments around it, is the call that takes the locks and reports per-item failures through the lock notifier. A directory can be among the paths, but a lock applies only to files, and the EMPTY-depth update doesn't reach below the directory either. Locking a folder therefore ends with its files unlocked.

I'll expand the paths before either call. A path whose getFile() is not a directory goes into a new list unchanged. For a directory, I'll run client.status over it with Depth3.INFINITY and keep only the entries that are managed and have NodeKind.file. Each of these becomes a LocalRoot.create(path, RepositoryPaths.relativize(...)) of the reported file, so it stays tied to the original root. Unversioned and ignored files are dropped because a lock cannot be taken on them, and subdirectories are dropped because their files already turn up in the recursive walk. Both updateRoots and setLogMessage then take this list in place of this.paths. Keeping EMPTY depth on the update is fine, since every entry is now a file. status throws a checked exception, so I'll put @SneakyThrows on execute rather than change the CommandExecutor signature. One case needs care: a directory with no versioned files produces an empty list, and I still need to check how setLogMessage behaves when it gets nothing.

The test should build a real local repository. It commits a directory holding two files, runs LockAction on the directory with updateToHead on, and then asserts that getStatusOf(..., true).getReposLock() is non-null for both files.